When the video speed dating screen finds a match, it only shows the "match found" text and reports success. No video call actually starts, so the user is stuck looking at the screen. Once the server returns a peer, a video call to that person should start right away and the dating screen should close.

Right now `VideoSpeedDatingActivity` calls `UserRepository.videoMatch()`. In `onNext` it sets the state text to `video_match_found` with the peer's nickname and calls `setResult(Activity.RESULT_OK)`. Nothing else happens, so the feature promises a video date but never places the call. The app already has a call screen, `ChatCallActivity`, with a `startVideoCall` entry point. I'll launch it from `onNext` with `peer.uid` and then finish this activity so the user doesn't come back to a stale matching screen.

`startVideoCall` also needs the caller's own `vipLevel` and `mbId`, which I'll read from `UserInfoConfig.getInstance()`. For the other arguments I pass 2, true and 0. Their exact meaning in `ChatCallActivity` still needs a look to confirm they fit an outgoing video call from a match. `setResult` stays in place before `finish()` so the launching fragment still gets `RESULT_OK`.

A test should open the dating screen from the friends-tab video card with camera and mic permissions granted. It should then check that the next started activity carries the matched peer's id as `EXTRA_UID`.